The test errorsThatTheConfigurationCarriesAreRefusedTogether does not exercise what it claims: the two error entries it adds to the process specification do not end up where the validator reads them. It should reliably check that both configured errors are refused together, in order.

The test takes specification(), inserts two error elements with messages "First" and "Second" right after the closing type tag, saves it via fProcess.saveProcessSpecification, and expects a ProcessDataValidationException whose message starts with "First" and ends with "Second". If the specification text has no closing type tag, String.replace silently changes nothing, the save succeeds, and fail() is hit. Even if the tag exists, the errors are probably not inside the part of the configuration the validator reads. Either way the test is not checking how multiple errors are combined.

The fix is to anchor the insertion on the closing attributeDefinitions tag, which probably marks the block the validator reads its error entries from. Only the anchor changes; the messages, the expected exception type and the start and end checks stay as they are. The test should still prove that both errors appear in one message and in order. It also needs to fail loudly if the anchor ever goes missing again, which the fail() call after the save already does.